In InvoicexHSSdi, testConnessione and the parameterless login() each store the result of the full login call in a local variable and then return it at once. The variable adds noise without meaning. The wanted outcome is cleaner code with exactly the same behaviour.

Today testConnessione(username, password, key1, key2) assigns the result of login(username, password, key1, key2) to a local boolean esito and returns it on the next line. The private login() with no arguments does the same. It pulls provider_username, provider_password (passed through iniFileProp.decrypt), provider_key1 and provider_key2 from param via cu.s, calls the four-argument login, stores the result in esito and returns it. In both methods the variable is never read again. I plan to return the call's result directly.

This is a pure refactor. The arguments, the order they are evaluated in, and exception propagation all stay the same, because the same expression is just returned instead of assigned first. Nothing else has to change with this. No other files are changing, so none need their own look. A test should pin down that testConnessione and login() return whatever the four-argument login returns, and that exceptions from it still reach the caller.